The data class for an auction's product, the one analytics events report with ids, names, category and tags, is called Product2. The name says nothing about what it holds, and it reads like a leftover duplicate. Rename it to something that describes its role so that events, mappers, trackers and tests read clearly. Behaviour and event params must not change.

Product2 in app.auction.mapper is the product model carried by Auction.productInformation and AuctionDetail. It is passed into AuctionDetailScreenView, FavoriteActionEvent and ProductClickEvent, and BidAuctionRepository builds it from lot.product. The "2" suffix hides that this is the auction's product as analytics reports it. AuctionProduct fits the KDoc and sits next to Auction and AuctionType in the same package. I am renaming only, not merging it with another product type, because other product models probably have different fields and callers. Keeping the package and the fields means @JvmField access from the Java events still works unchanged.

Every reference has to move together: the Kotlin and Java imports, the field and constructor types in AuctionDetailScreenView and FavoriteActionEvent, and the local in ScreenAnalyticsTracker. Fully qualified uses such as app.auction.mapper.Product2() inside AuctionDetailBidTest need updating too, and a text search should catch any others. The tests need no new assertions. AnalyticsEventParamsTest should still show that product_tag1 and product_name come through and that an untagged AuctionProduct(id = "p2") gives "_" for product_tag1_tag2, which proves the params are identical after the rename.